The recommendation tracking parameters always report isNewAd as "0", even when the caller passes true. As a result, analytics cannot tell new ads apart from other ads. The emitted value should reflect the flag that is passed in.

buildTrackingParams in Recommendation2 takes a boolean isNewAd but ignores it. It hardcodes "0" into the LinkedHashMap, and the Javadoc even says the argument is ignored. Callers that know an ad is new have no way to get that into the tracking payload. I'll map the boolean to "1" when true and "0" otherwise, which keeps the same string style as the other flag-like fields such as slider_position and slider_sequence.

I'll keep the key name and its place in the insertion order unchanged, since the comment says order is the emit order and downstream parsing probably depends on it. The Javadoc line needs updating so it stops saying the flag is ignored. Callers should probably be checked to make sure they pass a meaningful value rather than a placeholder false. A test should build params with true and with false, assert "1" and "0", and assert the key order is unchanged.